The node form composable, FormularioNodo, holds the theme's extra colour tokens from LocalExtra in a local named `e`. A one-letter name like that is hard to follow in a long composable. Readers keep having to scroll back to see what `e.textMuted` or `e.surface2` refers to, and `e` also reads like an exception or an event. Please give that local a descriptive name so the type and status chip sections read clearly. Nothing visible should change: same colours, same selection highlighting, same behaviour. Other short, unclear local names elsewhere in the UI should get the same treatment.

At the top, FormularioNodo reads LocalExtra.current into a local called `e`. That local is used in two places. One is the "Tipo" section, for the label colour and for the unselected chip's text and background (`e.textMuted`, `e.surface2`). The other is the "Estado" section, which is only shown when `pideEstado(tipo)` holds and uses the same two tokens the same way. Nothing about behaviour is wrong. The problem is only that `e` tells a reader nothing, and these lines are long chains inside `if (activo) … else …`, so the bare letter gets lost.

I'll rename the local to `extra`. It matches the composition local it comes from, so `extra.textMuted` reads as "the extra palette's muted text". I could have dropped the local and written `LocalExtra.current.textMuted` at each use. That would repeat the lookup in several places and make the already long modifier chains longer, so one clearly named local is better. A longer name such as `extraColors` would also work, but `extra` is enough and keeps the lines from growing much.

This is a pure rename inside one function. Every use has to change together: the label colour and the chip text and background colours in both chip rows. Missing one will fail to compile, since `e` will no longer exist. I also need to make sure `extra` doesn't shadow anything already in scope in FormularioNodo. The lambdas in the chip rows name their items `t` and `est`, so there is no clash there. The same cleanup applies in CuerpoWidget, where the value from `Tipos.de(tipo)` is held in `dc`. It becomes `t` and is used for the pill's tinted background and the small dot's colour.

Because behaviour is unchanged, there is nothing new to test. A compose UI test that checks the selected chip uses the primary colours and the unselected chips use the muted and surface tokens would be a useful guard, but it should pass the same before and after. A successful build is the main check.